The word-boundary logic in ComposingInputConnection carries redundant noise: a doubly parenthesized null check on the extracted text, and a character variable declared on one line and assigned on the next. It should read cleanly without changing behaviour, matching the tidy-up across the keyboard classes.

Right now, when start is above zero, the code fetches the ExtractedText and wraps the null check in an extra pair of parentheses. It then clamps start to length - 1 and walks backwards until the preceding character is whitespace or matches \p{Punct}. Inside that loop, c is declared bare and assigned on the following statement. None of this is wrong, but it reads awkwardly. The sibling keyboard classes are getting the same kind of cleanup: redundant local copies of controller go, extra parentheses around keyboardHeight and imeAction go, and softFlags becomes heightReceiver.

My plan is to drop the extra parentheses and declare c as a final char initialised where it is read. That keeps the loop's reads, bounds and break condition exactly as they are. I am not touching the regex or the clamping, so edge cases are unaffected. These include start at zero, a null et or et.text, and text that starts with punctuation. An existing test of the computed composing start, if there is one, should still pass unchanged.